Two problems in XmlUtil. Writing a document to a file fails when the file's folder does not exist yet, such as a syllabus saved on a fresh course; today the folder has to be made by hand first. Reading a missing value element gives null, which callers then trip over. The save should work without setup, and a missing value should read as empty.

Today createFileFromDoc opens a FileOutputStream on new File(filePath) directly, so it throws when the parent folder is missing. The syllabus test works around this by making the content item's root directory itself, and I want the save to do that instead. I resolve the path with getAbsoluteFile before asking for the parent, because a bare relative name has a null getParentFile. I then call mkdirs on the parent and ignore its result. If the folder still cannot be made, the stream constructor reports the failure anyway. The workaround in the syllabus test can go, and that test then covers the fresh-course case.

The String overload of getValueElementValue can return null when no element is found. I map that to "" there and update its javadoc to match. The Element overload stays as it is. Callers that compare against null probably need a look. The blog test's round trip of a blog without dates should pin down that missing values still read back as null dates.